The speed selection dialog test only confirms the initial 1.0× speed and never moves the slider, so it cannot catch problems when a user picks another speed. Dragging the seek bar to its end and confirming should report 2.0×. The test should cover that path.

Right now the ToolJobsTest case opens SpeedSelectionDialog with an initial speed of 1.0, clicks btnConfirm straight away, and asserts that the callback got 1.0. That only proves the starting value passes through. The part users care about, moving the seek bar and having the new value reach the listener, is untested. It should be, because changing the progress also sends the dialog down the code that picks an icon and text colour for each speed band. The sibling fix there swaps in R.color.speed_slow and R.color.speed_very_fast where dimension resources were passed to ContextCompat.getColor. Moving into those bands is exactly what exercises that code.

I'll look up the SeekBar by R.id.seekBar in the shown dialog. Then I'll use Robolectric's shadowOf to call the registered onSeekBarChangeListener directly with progress 19 and fromUser true, which stands in for a drag to the end. I'm assuming a max of 19 maps to 2.0; that mapping in the dialog still needs a check. The assertion moves to 2.0 with a small delta, since the value comes from float arithmetic and an exact comparison would be fragile.